Clearing the local admin post only wipes its text: the post's link, button label and delivery id stay behind, so stale parts of an old post can linger. Separately, when a pending-event or command-ack flush gets a 401 and asks for a fresh bootstrap, that bootstrap flushes again as a first attempt, so a second 401 can loop instead of failing. Both should stop.

Right now clearLocalAdminPost goes through withAdminPost with an empty string, which, judging by how it is used for setting a post, only touches the text and its updatedAt. The link, button label and delivery id that came with the post survive. withAdminPost is also the path for setting a post, so I don't want to change what it keeps. Instead, clearing builds a new SubscriptionStateSnapshot directly from getSnapshot(), copying every field but blanking the text and those three post fields and taking updatedAt from the argument, while keeping postScope and the device, token, heartbeat and register fields as they are. A test should set a full post, clear it, and check that all four post fields are empty, updatedAt is the passed value, and the rest are unchanged.

In the bootstrap path, after a token is in place, flushPendingDeviceEvents and flushPendingCommandAcks are always called with false. A 401 during a flush probably requests a forced bootstrap, which then flushes as a first try again, so a persistent 401 keeps cycling. Passing isRetry through means a forced or retried bootstrap flushes as a retry, and a second 401 surfaces as a failure through the existing IOException handling. I still need to check that the flush methods treat the true flag that way. A test should return 401 twice and assert that it fails once and does not keep looping.